During battle, the dim layer, flag sprite, overlay layer and bar sprite only appear when sound is enabled. They are visual cues, not sounds. Players who mute the game lose them, and players in basic mode get them just because sound is on. These effects should follow the advanced-mode setting instead, so that what appears on screen no longer depends on the audio preference.

In the battle event listener, four visual plays are gated on GameSettings.isSoundEnabled(). Each also has its own extra condition. The dim layer waits until the world's density is at least 2. The flag sprite needs the exploded tile to belong to the player. The overlay layer needs the player's tile and screen.alpha2 at or below the density. The bar sprite needs a player with index above zero who is still in the world's roster. The sound flag is the wrong switch for all four. The explosion sound itself is played without any settings check, and I leave that alone. I only swap the flag in those four conditions to GameSettings.isAdvancedMode() and keep every other clause exactly as it is. I don't restructure into a shared helper, because each condition reads differently and the swap is the smallest faithful fix.

I still need to confirm that GameSettings exposes isAdvancedMode() and that it means what I think it means. A test should cover four cases. With sound off and advanced mode on, each effect fires when its own condition holds. With sound on and advanced mode off, none fires. The explosion sound keeps playing in both. The density, ownership, throttle and roster checks still block the effects as before.